The ads library the app depends on has renamed its callback methods and changed some signatures, so the save/share screen no longer compiles: its anonymous ad callbacks still override the old close, load-failure and click methods. The screen should build against the current library and behave as before. Closing or failing to load the splash ad should still move on to showing it. Closing or failing the interstitial should still set the same app flags and then continue to the next interstitial or to finishing the save. Nothing users see should change.

The save/share screen hands anonymous listeners to the ads controller in four places. Each overrides onAdClosed with two String parameters, onAdFailed with one String, and onAdClicked with one String. The first pair calls showSplashAd on close and on failure. The second pair has empty bodies. The third sets AppConfig.isFirstLaunch, currentProductId to "IAP_Edit_Saved_" and isFeatureLocked before moving on. Its failure path sets only the product id and the lock, then calls showInterstitialAd or onSaveComplete. Every override carries @Override, so the library's new names (onAdClose taking one String, onAdFailToLoad, and onAdClick with no arguments) break the build here instead of failing silently at runtime.

I will rename each override to match the new interface and keep every body exactly as it is. No body reads the second close argument or the click argument, so dropping those parameters loses nothing. I could add a small adapter base class to map the new names back onto the old ones and cut the churn. But the other screens (the splash fragment, the main fragment, the support base fragment and the photo detail screen) are moving straight to the new names. An adapter used only here would leave two naming schemes in the codebase. onAdLoaded on the interstitial callback already matches the library, so it stays untouched.

Beyond the renames there is little to watch. I must keep the close and failure paths distinct: only close sets isFirstLaunch, and I want to keep that split. The @NonNull annotations on the remaining close parameter can stay where they already were. Nullability on the failure message is unchanged. The other fragments need the same update in this pass, or the module still will not compile. The main fragment's loadAndShow callbacks probably need their own mapping, since the names differ there as well.

A build that compiles is the first check. After that, a test should simulate close and load failure on each callback. It should assert that the splash pair calls showSplashAd both times. It should assert that the interstitial paths leave currentProductId at "IAP_Edit_Saved_" and isFeatureLocked true. isFirstLaunch should become true only on close. Finally, the right follow-up should run: showInterstitialAd on one path, onSaveComplete on the other.